The sell-car screen has fallen out of step with the helper and view APIs it relies on. It still calls CopyrightYear as a getter, passes the screen width to SellCarImageBinder without a conversion, loads its cities from the general CityLoader instead of the cached sell-car city list, and shows the "提交中" submit state through the net_hint hint call. Other screens are moving to the renamed net_hint loading methods. Bring this fragment in line so it compiles against the current helpers, and so its loading indicator and city list behave like the rest of the app.

SellCarFragment still uses older helper shapes. The registration-date picker passes CopyrightYear.getYear() as "maxRegYear". The image list builds SellCarImageBinder from requireContext().getScreenWidth() as it is, with no conversion. loadCityFromLocation fetches citiesResult from CityLoader.getCities() on Dispatchers.IO. The submit path calls net_hint.showHint("提交中") before SellCarHelp.submitSellCar. Elsewhere, screens such as PhotoAssessResultActivity and MortgagePayActivity are switching net_hint to showLoading/showBadNetwork. So the submit spinner should go through showLoading as well. "提交中" is a progress message, not a hint.

Most of the work is small. I read the year as the CopyrightYear.year property. I convert the screen width with toFloat(), because the binder probably takes a Float now. I replace showHint with showLoading and keep the same text. For cities, I pull the sell-car list through CacheHelper.getSellCarCities(), which needs an import. I am not patching CityLoader, because the sell-car page should read its own cached list rather than the generic one. I still need to check that the new call returns the same result type, since the code after it reads citiesResult the same way. The net_hint.hide() stays ahead of the scope cancellation check, as the comment requires, so the indicator clears even if the fragment scope has gone inactive.

Edge cases. The submit callbacks still call net_hint.hide() on success. The failure path probably does the same, but I need to check, otherwise showLoading could leave a spinner stuck. The DateActivity range still starts at a minRegYear of 2000.

Tests should pin down four things. maxRegYear equals the current year. The city list comes from the cached sell-car source. The loading view appears on submit and clears on both success and failure. Image widths are unchanged after the float conversion.